When the join-stream screen comes back into the foreground, or stops listening on the way out, it works out which stream to act on from the current pager position clamped to the list length. If the stream list has changed since the user swiped (loaded more, reordered, or shrunk), the app can rejoin or stop listening on the wrong stream. It should always act on the stream the user actually joined.

Today the two lifecycle paths, the one that calls viewModel.joinStream and the one that calls viewModel.stopListening, both index into streamList using currentStreamPosition clamped to streamList.size - 1. That assumes the position still points at the same stream. But the list is paged and refreshed, and clamping only avoids an out-of-bounds crash. If the list shrinks, position 5 with 3 streams lands on index 2, which is a different stream from the one the user was in. Meanwhile the page-change handler already knows the exact stream. It stops listening on currentStreamId and joins stream.id.

I'll record the joined stream's id in a new activity field at the moment the pager joins it, and have both lifecycle paths prefer that id, falling back to the clamped lookup only while it is still 0, before any join. I'm not reusing currentStreamId because other code may set it for other reasons; that still needs a look. A test should change the list after a swipe, then pause and resume, and check that stop and join target the swiped-to stream's id.